A sales return holds at most one title to return to the customer, and the return record now carries it as a single title rather than a list. The return service still treats it as a list in two places. Both must still clear it: when the return is reset before saving, and when the financial option says no settlement or title to return is generated. This keeps old titles from lingering after the save.

In ServiceDevolucaoVendas the title to return is handled as a collection in two places. The first is where the `devolucaoVendas` attribute is reset alongside the commission entries and the settlement group. The second is the branch for `NAO_GERAR_BAIXA_DEVOLUCAO_CREDITO_TITULO_DEVOLVER`, which also nulls both settlement groups and the due date. Each place calls `getTituloDevolver().clear()` and then `setTituloDevolver(new ArrayList<Titulo>())`. With the field on DevolucaoVendas becoming a single Titulo, probably as part of the same model change, those calls no longer fit. Calling `clear()` on a title makes no sense, and an empty list is not a valid value.

The natural single-valued form of "empty" is null, so I set the title to null in both places. I'll reword the two comments so they speak of the title instead of a title list. The commission list really is still a list, so it keeps its clear-and-replace handling. I still need to check that the mapping removes the orphaned title when the reference is nulled, much as orphan removal worked for the list before. I also need to find any other readers of `getTituloDevolver()` that iterate it or assume it is never null. A test should save a return with the no-generation option and confirm the return ends up with no title to return and no due date.